The map screen tests currently open the map page directly, by calling CategoryManager.openLocationPage with hard-coded coordinates. That skips the path a real user takes: tapping the 站点地图 tile on the home grid, which launches the map through its app link. As a result, a broken link or a wrong intent from the main screen would go unnoticed. The tests should reach the map the way users do. There should also be coverage for the map's search flow: searching a line, picking a stop, seeing the map centre on it, toggling the bus/bike switch, and planning a route from the stop's card.

Today locationPageShowsStationCardsAndSurroundings, categorySearchesAroundAndPlansARoute and moreOpensTheCategoriesWhoseEntriesSearchAround each build their map by running open() around CategoryManager.openLocationPage(false, new SearchLocationInfo(36.7868, 119.9597)). That exercises MapActivity, but never checks that the home screen actually gets the user there. The real entry point is the 站点地图 tile in MainActivity, which fires an intent that has to resolve to MapActivity.

I want one shared way to reach the map: a small static helper, mapFromMain. It builds MainActivity, lets it settle, and clicks 站点地图 through AppTestSupport.click. The assertTrue on that click carries the screen dump as its message, so a failure shows what was on screen. Next it takes the started intent and asserts that the package manager resolves it to MapActivity.class. That pins the link itself, not merely some activity launching. Finally it builds MapActivity with that same intent. Using the real intent is better than copying its extras into a hand-made one, because it keeps whatever location or flags the link carries. I print the screen once so it is easy to see what the map shows when debugging.

The three existing tests then switch to the helper. Their assertions about station cards, 美食 and 更多 probably still hold. That assumes the link lands on the same default location the old coordinates gave, which I need to confirm when running them.

The new test follows the search path. It clicks dtSearchBar, types "1路" into et_search, and idles the main looper past any debounce. It then taps 查看更多 and lays out recy_more by hand: the RecyclerView has no real window size under Robolectric, so without an explicit measure and layout, rows further down such as 东湖体育馆 might not be bound. Choosing the stop should open a map page zoomed to it. I check that through the IBusCloudMapView child of fl_map, asserting the camera target longitude is 119.97 within 1e-6.

Next the test clicks ifv_change twice. The first click goes to bikes and searches around the stop; the second comes back to buses. After that the screen dump must start with MapActivity's name followed by " [东湖体育馆", which means the chosen stop's card comes first rather than being replaced by plain nearby results. Tapping that card must start CategoryManager.TRANSFER, the route-planning screen.

The edge cases are mostly about timing: debounced search input, asynchronous map loading, and the toggle's round trip. The settle calls cover those. The test pins three things: the intent resolves to the map, the camera centres on the selected stop, and after the round trip the stop's card is still first and leads to transfer planning.